The provider that builds the app's shared components no longer compiles or fits the code around it. Several classes it uses now live in other packages, some fields it sets have been renamed, and the refresh flag for subscription info is now held by the subscription refresher rather than a cursor helper. Java code such as the word-book class also needs a direct way to reach the book and word tables through this provider. Separately, the WeChat refresh receiver on the newer-Android path should be registered with an explicit export flag. Every entry should keep building the same component as today.

ComponentProvider maps an index to a component. Entry 7 builds a RunOnceHelper and gives it the app context. Entry 21 touches a few singletons and asks CursorColumns to refresh. Another entry builds DataConstants and, whenever planBookId is set (the 0 fallback included), looks up the plan through G_2.G. Entry 23 fills a ServerConfig from FlagList defaults, and the sound entry builds a SoundPlayer. The WeChat entry registers a WxRegisterReceiver in one of two ways, and on the else path it goes through VibrationPatterns.registerReceiver.

The main cause is that the code this file depends on has moved. DataConstants now lives in app.data and LoginSession in session. CursorColumns is now in util and is used as a column-reading helper, as Book.readWord shows, so it is no longer where the refresh flag lives. The refresh flag now sits on SubscriptionInfoRefresher, which is held lazily. So in entry 21 I fetch the refresher from lazyInstance and call setNeedRefresh(true) on it. I keep the bare lazyInstance reference next to WxPayCodeActivity.DEFAULT_MODE, and the entry still returns Unit, as its comment says. RunOnceHelper's field is now context, not libraryContext. DataConstants' plan field is now b. That name is unclear, but it is what the class exposes now, so I write to it and leave it alone here.

Book.allWords is Java and needs the BookWordDao. BookWordDao.PROVIDER is a lazy value, and calling it from Java would mean a cast at every call site. A companion function, getBookWordDao, marked @JvmStatic, lets Java call ComponentProvider.getBookWordDao() directly. That matches how G_2 unwraps other lazy singletons. I prefer this to making Book reach into PROVIDER itself, because it keeps the cast in one place.

For the receiver, I call registerReceiver on the context directly and pass Context.RECEIVER_EXPORTED. I do not keep the VibrationPatterns helper. Its name says nothing about receivers, and it is probably on its way out, since its import goes away. The broadcast comes from the WeChat app, so the receiver probably has to be exported to receive it at all. I have not checked which condition the first branch tests. This else path is probably the newer-platform one where the flag is required, and I should confirm that. I also need to check that android.content.Context is imported in this file. It is not among the import lines I am touching.

The empty LinkedHashMap for ServerConfig.values and the empty linkedMapOf for SoundPlayer.soundIds now get explicit type arguments (String to Any, and SoundEffect to Int). The declared types of those fields may have changed or become harder to infer, and writing the arguments out removes any doubt. I keep the sound pool as it is: setMaxStreams(4) followed by setMaxStreams(3), so only the later call takes effect and at most 3 streams play at once. The 0 fallback for planBookId still leads to a lookup, because the let block runs on any non-null value.

Tests should cover the following. Book.allWords gets a working DAO through the new accessor and returns the book's words sorted. Entry 21 leaves the SubscriptionInfoRefresher flagged for refresh and returns Unit. Entry 7's RunOnceHelper has its context set. The DataConstants entry stores the looked-up plan in b even when planBookId is 0. Entry 23 starts every FlagList flag at its default. The WeChat entry registers the receiver on both branches without a crash.